Several Dagger factory classes name their provider fields after things they do not hold. In the OrderTrackingAnalytics factory, the provider of the HungerEvent is called a "repository" provider. That misleads anyone who reads or debugs the wiring. The field and parameter names should match the type they supply, as the sibling factories are also being fixed to do. Behaviour must not change.

Today OrderTrackingAnalytics_Factory keeps a Provider<HungerEvent> in a field named repositoryProvider. It takes that provider through the constructor and the static create under the same name. get() passes repositoryProvider.get() as the first argument to newInstance and loggerProvider.get() as the second. The code works because Dagger binds by type and position, not by name. But a reader sees "repository" where a HungerEvent flows. The javadoc on the field already has to spell out which provider supplies what, which is a sign the names are not carrying their meaning. I am renaming the field, the constructor parameter and the create parameter to hungerEventProvider, and updating the uses in get() and create. This matches the type-based naming used for the other factories in this cleanup.

This is a pure rename, so argument order into newInstance stays the same. Parameter names are not part of a Java method signature, so existing callers of create and the constructor probably need no changes. Still, anything using reflection on field names would need a look. The newInstance parameter named repository and the loggerProvider field, which holds an OrderContactTracker, also read oddly and probably deserve a look. The field javadoc still describes the roles correctly after the rename. A test should pin down that get() hands the HungerEvent from the first provider and the OrderContactTracker from the second to the built OrderTrackingAnalytics.